The start harness cannot drive several of the app's screens the way a person would. Under Robolectric the app's storage reports no free space. The speech engine never says it is ready. The screen-recording screen waits forever on the system's capture consent. Delayed work such as countdowns and timeouts never runs. -Dclick cannot type into a text field, so id=Some text and text:Shown text=New text should type on View and Compose screens. It also clicks disabled views, and in lists it finds the wrong row. The printed report should note skipped disabled targets and which services are bound.

Right now `settle()` calls `idle()` on the main looper unless the Choreographer is paused, and only then calls `idleFor(100ms)`. Plain `idle()` runs what is due but does not move the clock. So anything posted with a delay stays queued however long we sleep, including countdowns, timeouts and animations. I will make every round `idleFor(Duration.ofMillis(100))` alongside the `Thread.sleep(100)`, so the looper's time keeps pace with real time. That covers both cases without the Choreographer check.

Several screens fail because of what Robolectric's shadows answer by default. StatFs reports 0, so I register stats for `app.dataDir` from the machine's own total, free and usable space. I divide by `ShadowStatFs.BLOCK_SIZE` and cap the result at `Int.MAX_VALUE`, because the block counts are ints and a large disk would overflow. TextToSpeech has no languages and never calls back. I add each entry of `supportLanguages` through `ShadowTextToSpeech.addLanguageAvailability`. Inside `settle()` I fire `onInit(SUCCESS)` once for each new engine instance. I track the last one I answered by identity, so a screen that creates a fresh engine is answered again but an existing one is not answered twice.

For the screen-recording activity, the consent request probably only appears when a capture happens while no recording service is bound. So before building `ScreenRecordActivity` I call `PhotoTranslateController.captureFrameSync(app)`, whose manager should bind one. After each click I take the started-for-result intent once with `nextStartedActivityForResult`. Today the code uses `peek`, which leaves the intent in place for later clicks to see again. If that intent's component matches `MediaProjectionManager.createScreenCaptureIntent()`, I answer RESULT_OK, as a person who allows it would. The gallery pick keeps working from the same consumed intent.

Click parsing needs to separate what is shown from what is typed. `shown` is the target without a `text:` prefix and before any "=". `typed` is what follows "=", and it is null when there is no "=". Wheels already used `id=Row text`, and `typed` now feeds them. An `EditText` with `typed` gets `setText`. A Compose node with `typed` runs its `SetText` action with an `AnnotatedString`, and I fail with "no text field" if it has none. Lookup by id uses `root.findViewById`, which returns the first match even when it is hidden. That goes wrong in lists whose rows share ids. A small recursive `findById` will return the first shown view with the id, falling back to `findViewById`. A disabled View, or a node carrying `SemanticsProperties.Disabled`, is not acted on. Instead I record "disabled: target" so a run shows what a person could not do, rather than throwing or clicking through.

The report gains two things. The collected notes are appended after the clipboard line. Each entry of `shadowOf(app).boundServiceConnections` is listed as "[bound]" with its class's simple name, which shows whether the recording service was bound. The header comment documents the new typing syntax and the disabled note, because users write those targets by hand.

A run should confirm these points. A countdown screen advances during `wait:N`. A speech screen gets past its "not ready" state. Typing into a View field and into a Compose field both change the text. A disabled button produces the note rather than a click. A list row is chosen only when it is shown. On the recording screen, the consent is answered and a "[bound]" line appears.